In the quote list, the change amount and change percent columns come out formatted differently from the price and previous close columns in the same row. They should follow the same formatting as the price fields, using the instrument's decimals for the amount and two decimals for the percent.

When the quote view fills a row item, it formats price and closePrice with the two-argument AccountKeys.format(value, decimals). For changeAmount and changePercent it calls a three-argument overload that passes an extra 0 before the precision. Those two columns therefore go through a different formatting path from their neighbours, and that is why the row looks inconsistent. I still need to check what that middle argument does in AccountKeys. It probably affects sign handling or padding. Either way, it is what separates these columns from the rest.

The simplest fix that keeps the row consistent is to use the same two-argument overload for all four fields. I will keep decimals for changeAmount and 2 for changePercent. I won't add options to the three-argument form, because the price columns already show the format users expect. A test should check that, for a given decimals value, changeAmount is formatted the same way as a price with the same decimals, for both a gain and a loss. It should also check that changePercent comes out with two decimals.